A shared helper object has an unreadable name, `g1_2`, and methods with opaque names like `i0`, `g0`, `w0` and `J`. Call sites such as the shipping-date visibility toggle in ScannerDetailFragment read as noise. It should be renamed with descriptive names everywhere, with behavior unchanged.

In ScannerDetailFragment, when `state.shippingDate` is non-empty the code calls `g1_2.i0` on `postingDetailDateGroup` and sets the date text. Otherwise it calls `g1_2.g0`. The reader has to know that `i0` means show and `g0` means hide. The same object also serves as a dp-to-px converter, a width setter, a span trimmer, a same-month check, a sample finance report source, an injected dependency and a holder for a messenger graph. I am renaming the type to `ViewTextHelpers` and giving its members meaningful names: `show`, `hide`, `dpToPx`, `setWidth`, `trimmedSpanString`, `isSameMonth`, `sampleFinanceReport`, `messengerGraph`. I keep the type and members in place so that no call site changes meaning.

This is a pure rename. Every importer has to move together, including Java callers that use `INSTANCE`, the constructor parameter type in GetLimitCreateProductUseCaseImpl, and KDoc mentions. Otherwise the build breaks. Any reflection or string-based references probably need a look. The existing tests, such as MessengerLinksTest, only need to keep compiling and passing. A check that the date group shows or hides with `shippingDate` would confirm the behavior is unchanged.